The banner ad view still gets its loader and listener types from the old `AdCallbacks` package and its `AdLoaderFactory`. Other ad code is moving to the `app.ads5` types and the shared `ServiceLocator`. The banner view should create its loader the same way, so all ad creation goes through one path.

Right now `BannerAdView` builds an `AdSlotConfig` with the ad code, the screen width as accepted size, and the member id from `AdSdkHelper`. It then calls `AdLoaderFactory.getDefault().createLoader(adSlotConfig, fragmentActivity)`. The other call sites are dropping that factory. `AdCache` now gets its loader from `ServiceLocator.getInstance()` as an `AdStubCallback`. The adapter and `AdManager` now import from `app.ads5`. Leaving the banner on the old factory would keep a second creation path alive and block removing the old package. So I swap the import of `AdListener2` to `app.ads5` and create the banner through `ServiceLocator.getInstance().createBannerAd(...)` with the same config and activity.

I keep everything around the call unchanged: the `isReady()` call, and the observer that is added once per view. I still need to check that the `adLoader` field's type matches what `createBannerAd` returns, since that type isn't pinned down here. A test should confirm the banner still loads with the same slot config and that creating the loader again does not stack observers.